The home-tab list reset observer still calls the old fragment and view-model names: videoAdapter, resetPage and loadTabCache. ShortVideoHomeTabFragment names its adapter adapter and uses RecommendationViewModel, so the reset path no longer matches its owner. The reset must still cancel, clear and reload the list correctly.

ListResetObserver reacts to any emission by resetting the page on the view model. If the adapter has rows, it pauses the player at layoutManager.findLastCompletelyVisibleItemPosition(). It then sets an empty list and calls loadTabCache(false). The fragment's fields are being made non-private, and its adapter field is named adapter, not videoAdapter. Its view model is RecommendationViewModel, whose reload entry point is loadRecommendations. The sibling load-more and retry listeners for this fragment are moving to that same call. loadTabCache moves to the list fragment's path, so the two paths must not get mixed.

I am keeping the order as it is: stop the in-flight work first, then pause if rows exist, then clear, then a non-append reload. I replace resetPage with cancelRecommendRequest. That way a late response cannot land in the list after it is cleared, and the reload should begin from a clean state. Whether cancelRecommendRequest also resets paging still needs checking. The empty-data guard stays. A test should emit a value, then check that the request is cancelled, the adapter is emptied, and loadRecommendations(false) is called once. With no data, it should check that pause is not called.